The entry set view's contains check wrongly reports an entry with a null value as present when the backing map has no such key at all. Since map.get returns null for both cases, contains needs to tell a missing key apart from a key mapped to null, so set semantics stay correct.

Right now contains in EntrySetView casts the argument to Map.Entry, looks up the value with map.get(key), and returns true if that value is identical to the entry's value, or equal to it when it is non-null. The comment says the identity check lets null values match. The trouble is that get returns null both for an absent key and for a key mapped to null. So an entry like (missingKey, null) passes the identity check and is reported as contained.

When the lookup yields null, I scan the view's own iterator and compare keys with Objects.equals, so a null key works too. If the key is found, the result is whether the entry's value is null. If no key matches, the result is false. Calling containsKey on the map would look simpler. I stay with iteration because it answers from the same entries the view exposes, so contains cannot disagree with what the iterator returns.

The non-null path keeps its identity-or-equals comparison, so its behaviour does not change. The scan is linear, but it only runs when get returns null. Tests should cover a missing key paired with a null value (false), a present key mapped to null (true), a present null-valued key paired with a non-null value (false), and a null key.